PhrDetailsPostRequest, the POST request that forwards a ProfileHealthScoreResponse or an error to its listener, uses Intrinsics.f, an unclearly named h.y.c package and an e.d.d.a0 TypeToken with an .e() method. These names are hard to read and do not match the Kotlin runtime or Gson APIs. It should use the standard Kotlin null-check and Gson type-token APIs under their real names, and behave the same as it does now.

Today the constructor passes the uri, the method value 1, the body and an anonymous TypeToken subclass's .e() result up to BaseRequest. After that call it runs Intrinsics.f on uri, body and listener and stores the listener. onSuccess and onError each check their argument with Intrinsics.f and then forward it. The null checks and the type capture are the parts that matter. What blocks readability is that Intrinsics.f and TypeToken.e() carry names that say nothing. Their meaning is clear from use: a non-null parameter assertion that takes the parameter name, and the Type captured by the generic anonymous subclass. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.reflect.TypeToken.getType().

I could use Objects.requireNonNull instead. But checkNotNullParameter matches the other request classes and keeps the parameter name in the failure message. I keep the call order, the arguments and the listener forwarding as they are. The same renaming applies to the sibling PHR request classes, SetAreaOfInterestRequest and CallRequest, and probably more besides. That keeps the project on a single vocabulary.

A test should check two things. First, the Type handed to BaseRequest equals ProfileHealthScoreResponse. Second, passing null to onSuccess, onError or the constructor's listener throws, and the message names the offending parameter.